When the reporting code turns the stored stat string into JSON, it builds each point in a local variable called strBuffer. That name is misleading: the object is a JSONObject holding one metric report, not a string buffer. Readers may assume string concatenation is going on and misread the parsing and filtering logic. The variable should have a name that says it is the per-point report object. Behaviour must stay exactly the same.

In the parsing loop, each token that contains STAT_POINT_SEPARATOR gets a fresh JSONObject. The metric name before the separator goes under REPORT_KEY_NAME. The remaining fields are split by STAT_INDIV_SEPARATOR and put into the object, filtered against metricsAllowed when validateMetricsSent is set. If the object lacks REPORT_TIME_NAME or holds null there, it gets System.currentTimeMillis(). The object is then appended to array. The variable holding this object is called strBuffer, which is probably left over from building a string. It now misdescribes a JSON report, and that makes the timestamp fallback and the allow-list branch harder to follow.

The fix is a pure rename to report, applied to every use inside that block: the name put, both field puts, the has/get timestamp check, the timestamp fallback and the array.put. I considered pulling the per-point parsing into a helper method. That changes structure, though, and the aim here is only to make the name accurate. The variable is block-local, so nothing outside this loop refers to it, and no other callers need changes. Renaming tiggerAtTime in setAlarmInSeconds and LEARNMODE_DIALOG in the privacy activity are separate renames of the same kind in other files.

Nothing about the output changes. Keys, skip rules for points without '%', the allow-list filtering and the currentTimeMillis fallback all stay the same. Existing tests on the generated JSON should pass unchanged. A useful check is that "a%Time:5*x:abc" still yields metric "a", timestamp 5.0 and x "abc", and that a point with no time still gets one filled in.